HelpMvpBaseFragment still routes through the old event hub, page enum and navigator. The rest of the app is moving to a different event bus, page type enum and service navigator. Fragments built on this base need to register for events on the same bus that everything else posts to. They also need to open web and non-web pages through the same navigation entry points as the other screens, so events and navigation stay consistent.

Right now the base fragment registers itself with EventHub.getDefault() on attach, but only when isEventBusEnabled() is true and it isn't already registered. It unregisters in onDestroy whenever it is registered. When it redirects to another page, it calls Navigator.navigateWithString with a title for web pages and Navigator.navigate otherwise, resolving the page with PageType.getPageByValue. Sibling fragments like CatalogChildFragment and SupportServiceOptionFragment are moving to ServiceNavigator and PageType2. If the base class stays on EventHub, subclasses would subscribe on one bus while posters probably use the other, and their events would silently never arrive.

I'll do a straight swap: EventBus3.getDefault() in both the attach and destroy paths, and PageType2.getPageByValue for the lookup. The web branch goes to ServiceNavigator.startSimplePageWithTitleArgs, which keeps the title read from ExtraKeys.PAGE_TITLE with its empty-string default. The other branch goes to startSimplePageWithArgs. The control flow, the isWeb split and the register/unregister guards stay exactly as they are.

One thing still needs a look: I have to confirm that PageType2 accepts the same integer values as PageType. ContentFragment still imports both navigators for now, so subclasses may be mixed for a while. A test should check that an enabled fragment is registered on EventBus3 after attach and unregistered after destroy. It should also check that each branch reaches the matching ServiceNavigator call with the arguments bundle passed through.